The map location help popup always shows the text of whichever topic was opened first. After that, opening help for any other location shows stale title and description. Each topic should show its own disabled-help title and description, while repeated requests for the same topic still avoid reloading.

Right now `getHelpContent` fills `cachedContent` only while it is null. It builds a `HelpTextPair` from `config.topicId` via `GameAssets.getHelpText`, with the `_DISABLED_HELP_TITLE` and `_DISABLED_HELP_DESC` suffixes. One provider instance serves many configs, so every later topic gets the first topic's text. Dropping the cache entirely would fix that but would reload the text on every call. Instead I'll remember which topic the cache belongs to, keyed on "HELP_" plus the topicId, and rebuild only when the key differs. That keeps the cheap path for repeated lookups of the same topic. Using `equals` on a non-null key covers a first call where `cachedKey` is still null. A null topicId becomes the string "HELP_null", so it still behaves consistently.

The cache holds only the most recent topic. Switching back and forth between topics reloads each time, which is acceptable. `createActor` probably goes through this method, but that needs a look. A test should request two different topicIds in sequence and check each returns its own title and description. It should then request the first again and get the matching content.